The My Talk fragment's error handling and paging rely on bare numbers. It compares the result of ErrorHandler.handleError against 4 for time-out and 3 for no network, and it works out the next page by dividing the row count by 20. Nothing ties those numbers to their sources, so a change to the error codes or to the page size would quietly break the page events, the offline notice or paging. The fragment should use the error handler's named codes and the followed-talks request's own page size. Behaviour should stay exactly the same.

Right now FragmentMyTalk's error callback takes the status from ErrorHandler.handleError. If the status is 4 it posts a FAILED_TIME_OUT PageConnectionEvent for MY_TALK, and any other status gets FAILED_OTHERS. If the status is 3 it also posts an OFFLINE ConnectivityEvent. In loadContent the page number is ceil(adapter.getCount() / 20.0) + 1, and the count is read before the placeholder row is removed. Those 3, 4 and 20 are copies of values that belong to ErrorHandler and GetUserFollowedTalksRequest, so they can drift from them. I'll compare against ErrorHandler.ERROR_CODE_TIME_OUT and ERROR_CODE_NO_NETWORK and divide by GetUserFollowedTalksRequest.PAGE_ITEM_COUNT. FragmentDiscover has the same pattern with GetGroupInfoListRequest, so I'll make the same change there to keep the two consistent.

The divisor needs a cast to double. If PAGE_ITEM_COUNT is an int, integer division would truncate before Math.ceil runs, and then 25 rows would give page 2 instead of 3. The constants have to carry exactly today's values, 4, 3 and 20, or behaviour changes. I still need to check those definitions, and confirm the request's page size really matches what the server returns. A test should pin that 0, 20 and 25 rows give pages 1, 2 and 3. It should also check that a time-out status posts FAILED_TIME_OUT, and that the no-network status posts both FAILED_OTHERS and OFFLINE.